The Robolectric tests repeat the same setup in several places. Starting the app through its launcher intent is spelled out in four places, and two tests each write their own enqueue-and-wait loop to run ScheduleCheckWorker once. The duplicates also differ: one waits only for SUCCEEDED and can hang if the worker fails. Starting the app and running a single check should each live in one shared, consistent place.

Today the Screens base class only drives and reads screens. AppStart, StartTest and AppTest each rebuild the launch themselves with open(app.packageManager.getLaunchIntentForPackage(app.packageName)!!). The worker run is duplicated too, and the copies disagree. AppStart waits until the state isFinished and then prints that the worker ran, without saying how it ended. ScheduleCheckWorkerTest waits for SUCCEEDED exactly, so a FAILED or CANCELLED run never meets the condition, and waitFor probably times out instead of reporting the real state.

I'll put both helpers in Screens, since AppTest and AppStart both extend it. The launch helper returns a plain Activity, which is what callers then inspect with shadowOf. The check helper takes the WorkManager as a parameter, because ScheduleCheckWorkerTest has its own workManager and AppStart uses WorkManager.getInstance(app). It waits on isFinished, so it returns for any terminal state, and it hands back that state. ScheduleCheckWorkerTest can then assert SUCCEEDED and fail with the state it actually got, while AppStart prints it. A test should show that a failing worker ends in a clear assertion about its state rather than a timeout. Afterwards the now-unused OneTimeWorkRequestBuilder and ScheduleCheckWorker imports in the callers need to go.